Tapping a weekday on the alarm edit screen does not toggle it in or out of the alarm's days. Clicks that start suspending work can also be cut off with the click handling. Taps should toggle days reliably, and interactions should run to completion.

The view model keeps the selected days in weekDays and exposes suspend functions such as updateTimeFrames, which calls checkOverlap and switches to dispatcherProvider.io. There is no entry point for the UI to toggle a day, and no way for a click to run a suspending step in a scope that outlives the click. If the click starts its own coroutine, that work is probably tied to a shorter-lived scope and can be cancelled partway through.

I will add a small launcher that runs a suspend lambda with the view model as receiver inside viewModelScope. A selectDayOfWeek that removes the day if it is already present and adds it otherwise is the simplest way to express a tap. It makes more sense than separate add and remove calls, because the UI only knows that a tap happened. Tests should pin down toggling: the first tap adds the day, a second tap removes it, and other days stay untouched. They should also check that a launched interaction finishes on viewModelScope.